A lava snake forgets how much it has been fed. After a world is saved and reloaded, feeding starts counting again from the field's starting value instead of the saved count, and feeding in play may not update the saved Flesh value. Progress should carry across saves.

Right now the snake tracks feeding in two places. One is the plain `flesh` field. The other is whatever `setFlesh` writes, probably a watched data value. Feeding does `this.flesh++` and never calls `setFlesh`, so the two drift apart. On load, `a(bq)` passes the saved "Flesh" value to `setFlesh` but never assigns it to the field; the existing comment even admits that feeding restarts from it. Which of the two the save path writes out still needs a look, but either way one side is stale.

The fix keeps both in step wherever they change. On feeding I call `setFlesh(++this.flesh)`, which uses the pre-increment so the new count is what gets passed on. On load I assign the field from "Flesh" and hand the same value to `setFlesh`. I could have made `setFlesh` assign the field itself. I'm keeping this local because I haven't checked what `setFlesh` does internally or whether other callers depend on it. A test should feed a snake, save and reload it, then feed it again. It should check that the count continues from the saved value and that the field and the `setFlesh` value agree.